The model action that reports a pending-documentation detail error crashes when the incoming parameters have no "PANTALLA" entry, or when that entry is not a table. It should still notify the listener, falling back to an empty title and body instead of crashing.

Right now `a` takes `parameter?.get("PANTALLA")` and applies a hard cast to `Hashtable<*, *>`. If the parameter table is null, has no PANTALLA key, or holds something of another type, that cast throws before `listener.onErrorProcessData` runs. The user then never sees the error popup, and the app probably crashes. The later reads of POPUP_TITULO and POPUP_TEXTO already default to "" through `?: ""`, so the code clearly intends to tolerate missing data. Only the first cast breaks that.

I'll switch to a safe cast with a fallback to an empty `Hashtable<String, String>`. Then titulo and cuerpo both resolve to "", and the listener still gets called with an empty table and the same `acciones`. I'm not skipping the listener call, because the caller probably relies on being notified either way. The values are still hard-cast as `String?`, so a non-string popup value would still throw; that stays as it is. Tests should cover a null parameter map and a map without PANTALLA, checking that the listener receives "", "", and an empty table.